The weekly ad deals view model no longer compiles against its shared base view model. It still reads the clip-error dialog event, the clip-deal event and the screen-navigation event through Java-style getter calls. It also passes the success and failure callbacks of the offer-clipping helper under parameter names the helper probably no longer declares. I want the screen building again with exactly the same behaviour: the offline error dialog, clip failure rollback, clip analytics, the "go to clipped deals" navigation, and the offer-details and see-all navigation should all work as before.

Right now `WeeklyAdDealsViewModel` reaches inherited state through accessor calls: `get_clipErrorDialogLiveDataV2().call()` in three places, `get_clipDeal().value = ...` twice, and `getScreenNavigationLiveData().setValue(...)` for the clipped-deals redirect, offer details (3002), the 4015 destination and the see-all dialog. It calls `clipOfferBase` with `onSuccess` and `onFailure` named arguments. The base class is probably Kotlin now, or its members were renamed. That would explain why the synthesized getter names and the old lambda parameter names no longer resolve, and this file stops compiling. I still need to confirm the exact member names and the `clipOfferBase` signature in the base class before editing.

The fix is mechanical: use Kotlin property access on the inherited members (`_clipErrorDialogLiveDataV2`, `_clipDeal`, `screenNavigationLiveData`) and rename the named arguments to `onClipSuccess` and `onClipError`. I could add shim getters in the base class so old call sites keep working, but that keeps two spellings of the same thing alive and hides the mismatch. Switching this caller is narrower, and nothing else should need to change. I'll keep `setValue(...)` on the navigation live data rather than switch to `.value =`. Either works, and leaving it avoids touching more than the compile errors require. The underscore-prefixed names suggest protected mutable backing fields, so accessing them from a subclass should be allowed. That still needs a look, in case they are private in the base.

Named arguments matter here. If I dropped the names and passed the lambdas positionally, a swapped parameter order in `clipOfferBase` would silently attach the analytics call to the error path. Keeping names means the compiler checks that the success lambda still tracks "coupon_clipped" and the error lambda still unclips the button via `setCouponClipped(view, false)` and fires the dialog. The offline check before clipping, and the add-to-list failure that resets `isClipped`/`isAddedToList`, must still fire the same dialog event.

A test should pin down the behaviour, not the names. With no network, a deal click emits the clip-error event and does not call the clip helper. A failed clip resets the button and emits the error event. A successful clip records the personalization analytics. Clicking an already-clipped deal navigates to `R.id.my_list_clipped_deals`. Offer details, 4015 and see-all emit navigation with their respective IDs. For a not-yet-clipped button, `_clipDeal` should receive the view or button so the animation plays.